In NaviMenu.onViewCreated, the RecyclerView cast from the fragment's root view goes by the meaningless name view2. That makes the method harder to read than it should be. The local should get a name that says what it is, without changing how the navigation menu is built, ordered, styled or made clickable.

Right now onViewCreated casts its root view to a RecyclerView called view2. It then builds an Adapter from that view's context and the Listener, which may be null. It adds the rows (settings, privacy policy, EULA, version, among others) in order, attaches the adapter and a LinearLayoutManager, and sets the background from R.attr.colorBack1. The name view2 only says "a second view". I want to call it list, because the thing is a list of menu rows. The same cleanup is going on elsewhere, with ItemContent's something_view and FrameSquere's onMeasure parameters i1 and i2.

This is a pure local rename, so every use inside the method has to change together: the Adapter constructor call, setAdapter, setLayoutManager and the background call. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. The existing build, or a quick check that the menu still shows the same rows in the same order with the same background, covers it.